Robolectric tests that drive the app against the local stub server are flaky when run together. A network task started by one test can still be running, or can have its result queued on the main looper, when the next test begins. The next test then sees a stale answer or a callback arriving in the wrong activity. Each test should start clean: leftover background network work from earlier tests should be allowed to finish and its results thrown away, so tests pass regardless of order.

Every test calls Phone.startServer(). The first call starts the StubServer and sets the hoso.server property, and later calls do nothing useful for isolation. The app probably does its network calls through AsyncTask. Under Robolectric the work runs on the real AsyncTask.THREAD_POOL_EXECUTOR threads, but onPostExecute goes through AsyncTask's internal main-thread handler. So a task from test A can finish during test B and post its result into B's looper, where idling delivers it.

At the start of startServer I want to wait until the thread pool has no active threads, capped at about 15 seconds so a stuck task can't hang the suite. Then I clear the pending messages on AsyncTask's main handler. Cancelling tasks would mean tracking every task the app starts. Waiting only on the looper would miss work that is still on a background thread. getMainHandler is private, so I reach it with ReflectionHelpers.callStaticMethod. That should be checked against the Android SDK level the tests run on. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor is fine for the framework's AsyncTask, but it also needs a look. If the timeout passes, I still clear the handler and go on rather than fail. A task that is still running could then post after the clear, which this doesn't prevent.

The sleep-with-InterruptedException block in the polling wait should become a small pause helper shared by both loops. The unused java.time.Duration import goes. A useful check is to run two tests back to back where the first leaves a slow request in flight, and confirm the second never sees its result.